The heart-rate result screen builds its chart card states and formats timestamps through helpers that are no longer the ones the rest of the result code is moving to. Because of this, the presenter and the result view disagree about which helpers are authoritative, and the presenter may stop building once the old helpers go away. The presenter should build every card state (age range, pulse, activity score, resting/upper, score) and format times through the current helpers. The cards must still show the same values, colours, legends and curves, and times must be formatted exactly as they are today.

Right now ResultPresenter builds each card's state with CallbackModel.create. That covers the age-range card, the bpm card, the rounded activity score card, the resting/upper card and the score card. Each call passes the template, title, value text, unit or an empty text, legend colour, section title, points, legend items, status, overall average, filter, age and gender. Then come two optional curve slots, two zero longs and a trailing int flag. formatTime hands the time and a SimpleDateFormat, built from StringUtils.text("", "") and Locale.getDefault(), to DateFormatUtils.format.

The need comes from the helpers being consolidated. HeartRateResultView is dropping ColorUtils.isResting in favour of HeartRateDetailPartsKt.isMeasuringRate. The presenter should likewise move to the factory entry point CallbackModel.copyWith and to ExceptionFactory.formatTime. I still need to check that those two take the same parameter lists in the same order and return the same types. I'm assuming copyWith with this full argument set and trailing flag builds a fresh instance the same way create did. I'll confirm that before trusting it.

I'm keeping this a pure call-site swap with arguments left untouched. I don't want to restructure the card building into a shared builder, even though the five near-identical calls suggest one. That refactor would change how defaults get applied. Here the risk sits in the trailing flag: 491520 for most cards and 393216 for the upper card, which is the only one passing hourlyPoints and hourlyCurve instead of nulls. Moving those around by hand invites mistakes. I'm also leaving the DateFormat construction inside formatTime, so the pattern and locale behaviour don't move.

The edge cases are the flag values and the null curve slots. If copyWith reads the mask differently from create, cards with null curves could lose defaults or pick up the wrong ones. The resting card is the one that actually supplies curve data, so it matters most. For formatTime, the pattern comes from StringUtils.text and the locale from the device, so output should be byte-for-byte identical provided ExceptionFactory.formatTime just applies the given format to the given time.

Besides the presenter, the result view needs its resting checks switched to isMeasuringRate, both for the resting field and for the title spacing choice between dp_12 and dp_8, and it needs the matching import. I should also search for other callers of CallbackModel.create, DateFormatUtils.format and ColorUtils.isResting. Leaving one behind would bring back the inconsistency. It's worth checking too that isMeasuringRate means the same thing as isResting for a HeartRateInfo, since the view's layout depends on it. The name alone doesn't make that obvious.

A test should build each card state from fixed HeartRateInfo, activity and group inputs and check the fields: title, value text, legend colour, section, points, legend items, status, overall average, filter, age, gender and the curve slots. The values should match what the presenter produced before, with particular attention to the resting/upper card's hourly points and curve. A second test should pin formatTime's output for a fixed timestamp under a fixed default locale. For the view, a check that a resting HeartRateInfo still gets dp_8 title spacing and a non-resting one gets dp_12 would catch any meaning shift in the new predicate.